The dealer search screens are hard to read because several local variables are misnamed. The third-level filter lookup stores its result in a variable called as if it were the second level. The map-bounds code names a southern latitude as a "height". The row button that opens a dealership's details is called a research button. Anyone tracing the spinner cascade or the map-padding math gets misled. Please rename these locals so each name says what it holds, in both the results fragment and the search fragment. Behaviour must stay exactly as it is.

In the results fragment, the handler for the second spinner calls BranchSearch.getNextLevelListAndName with the first and second selections. It stores the returned pair in secondValues. That pair feeds thirdFilterList, spinner3's adapter and spinner3Title, so it is the third level's data and the name is wrong. The search fragment has the same pattern: its secondValues also fills spinner3, and it should be renamed the same way, to thirdValues. While in that file, the TextView found by R.id.searchText is called view2, which says nothing. I'll rename it searchText to match clearText next to it.

In the map code, oldHeight is ne.latitude minus sw.latitude, and that really is a span. But the next value, ne.latitude minus oldHeight*2.45, is the new south edge's latitude, not a height. The comment above it already describes it as the new south edge. Calling it newSouthLatitude makes the LatLng it builds with sw.longitude read correctly. In the row-building code, the ImageView from R.id.viewDetailsImage is called researchButton. Its click listener works with the dealership's index for HomeFragment, and the id says "view details", so viewDetailsButton fits.

I'm keeping this to pure renames of locals. I'm not touching the 2.45 factor, the keepThirdfilter restore logic or the field names, because any of those would change behaviour or reach beyond these methods. Each renamed variable is local to one block, so every use of it sits next to the declaration. The main risk is missing one use, for example the spinner3Title.setText call or the newSW constructor, and the compiler would catch that. I should still check that no other local in the same scope already uses the new names. I'd especially check searchText in the search fragment, where the view lookup happens.

Since nothing observable changes, there is no new behaviour to test. A compile plus a quick manual pass is enough. Choosing a level-two filter should still fill spinner3 and its title. The map should still open with the extended south bound. Tapping the details image should still open the right dealership.